The player settings bottom sheet sits on a custom sheet base class with its own dismissal call and dialog type. It should become a standard Material bottom sheet. Its two option rows must still open the speed and definition pickers in ClassDetailFragment and close the settings sheet.

Today SheetClickListener takes a ChooseDialogFragment as its owner. It casts the owner's parentFragment to ClassDetailFragment and shows either ChoiceDialogFragment2 or OptionsDialogFragment through that fragment's childFragmentManager. Then it calls owner.dismissSheet(). The settings sheet is moving to Material's BottomSheetDialogFragment, whose onCreateDialog gives back a BottomSheetDialog. So I will change the owner to PlayerSettingsFragment and close it with the standard dismiss(). That removes the custom dismissSheet helper from the listener's path.

The parent cast to ClassDetailFragment stays as it is. It still breaks if the sheet is ever hosted somewhere else, which is worth keeping in mind. Anywhere that builds SheetClickListener probably has to pass a PlayerSettingsFragment now, so I need to check the callers. A test should confirm that each index shows the right picker under its tag ("TAG_VIDEO_BOTTOM_SPEED_SHEET" or "TAG_VIDEO_BOTTOM_DEFINITION_SHEET") in the parent's child manager, and that the settings sheet is dismissed afterwards.